The pull-to-refresh header in XListView shows up at full height when the list first appears. It should stay collapsed until the user pulls down, so the first rows are not pushed down by an empty refresh hint on screens that use this list.

Right now the header is a view whose AbsListView.LayoutParams ask for MATCH_PARENT width and 0 height, and I hand that view straight to addHeaderView. ListView does not take a row height of 0 as a fixed size. It measures such a row as wrap_content, so the header comes up as tall as its hint and time TextViews. Setting 0 again, or setting it later, would run into the same measuring, so changing the number on the row itself won't help.

What I'll do instead is give the list a plain LinearLayout as the row and put mHeaderView inside it, with LinearLayout.LayoutParams(MATCH_PARENT, 0). The row wraps its content, and that content is a child that really is 0 high. Since the header sits in a different parent now, the layout params have to be LinearLayout's type. Any code that later changes the header height through its params, probably while the user pulls, needs checking to make sure it casts to the LinearLayout kind. A test should confirm that the first list row measures 0 high before any pull and that the data rows start at the top.